The banner ad loader in BannerAdManager declares two local values that nothing ever reads. They also pull in two imports from an internal ads package whose names are unclear. I want that dead clutter gone, along with a needless cast on the banner container lookup, so the loader reads cleanly and depends only on what it uses.

In loadBannerAd, after adWidth is computed, two locals are set: adSize1 from i4.f_2.i, and adsClient from b30.b. The adsClient local is the only reason the file imports b30 and yn1 from the internal ads package. As far as I can tell, the rest of the method never reads either local, so they only add coupling to unclearly named internal types. I'm deleting both locals and both imports. I could rename or wrap them instead, but nothing here needs them, so deleting is simpler.

The explicit FrameLayout cast on findViewById(R.id.banner_container) can go as well. The generic return type is inferred from the container field, provided that field is declared as FrameLayout, which I still need to check. One thing to look into: reading b30.b might trigger static initialization that matters elsewhere. Probably it doesn't, but I'll confirm. A test should check that the banner container still becomes visible for non-premium users and stays untouched for premium ones.